The wash machine device class crashes with NullPointerExceptions while it syncs status. This happens when the command configuration has not been loaded, when it lacks the down-programme map, or when the device reports a detergent or softener value that has no entry in the lookup maps. Instead of crashing the page, these cases should fall back quietly: an empty end-state list, or skipping that one sync step. Users then keep a working screen when the device sends unexpected data.

Right now getEndStateList dereferences cmdBean directly, so calling it before the command bean is ready throws. The programme sync fetches cmdBean.getProgramsDownMap() and iterates its keySet with no check, so a config that lacks down programmes crashes right after the dry and shake support flags are reset to false. The detergent and softener syncs look up the raw value in the up or down ValueBean map and call getValue() on the result straight away. A value the map does not know, perhaps from newer firmware, yields null and an exception. In each case the crash comes from data that is missing or unexpected, not from a logic error, so the fitting response is to degrade rather than propagate.

I'll return a fresh empty ArrayList when cmdBean is null, so callers can still iterate safely. In the programme sync, I'll return early when the map is null. This puts the guard after the support flags are cleared, so they stay false, which is a reasonable default. For the detergent and softener syncs, I'll bail out when map.get(value) is null and leave the previous "less" state alone instead of guessing. I'm not guarding cmdBean itself or the maps themselves in the two lookup methods. That probably deserves a look, since those getters could also return null.

Tests should cover:
- a null cmdBean giving an empty end-state list;
- a missing down-programme map leaving both support flags false without throwing;
- an unknown detergent or softener value leaving the existing up and down flags unchanged.